The mod's tests check registrations, the creative tab contents, the disc's sound event and the entity renderer. They never check that the matching resource files exist and line up. A wrong modId in the mod metadata, a missing tab name in the English language file, an undeclared sound in the sounds manifest, or a missing entity texture would all pass the suite and only show up in game. The renderer test also pins the texture to one exact path string, so it fails when the path changes even though the texture is fine. The tests should catch missing or mismatched resources instead.

Right now the tests compare in-code values only. `loadRegistersEveryId` checks the keys in `Host.REGISTRIES`. The tab test checks the items the generator emits. `discPlaysDeerSong` checks that the record's sound location is `shikonoko:deer_song`. The renderer test checks the pose scale, then asserts that `m_5478_(null)` returns the literal string "shikonoko:textures/entities/473724a71bd0fcd2.png". None of them reads the packaged resources. A typo in `META-INF/mods.toml`, a missing `item_group.shikonoko.shikanoko` key in `en_us.json`, or a missing `deer_song` entry in `sounds.json` would all go unnoticed. The hard-coded texture string has the opposite problem: it fixes a specific file name but never proves that the file exists.

I'll add a small static helper that loads a classpath resource as a string through `getResourceAsStream("/" + path)`. Then the modId, tab and disc tests each get one extra assertion. The modId test reads the value from the `@Mod` annotation on `ShikonokoMod` and checks that `mods.toml` contains `modId="<that value>"`, so the two can't drift apart. The tab test checks the lang file for the quoted translation key. The disc test checks that `sounds.json` declares `"deer_song"`.

For the renderer, I'll turn the returned ResourceLocation into a classpath path by replacing the colon with a slash and prefixing `/assets/`, then assert that `getResource` is not null. This tests that the texture actually ships rather than what its name is. Plain `contains` checks are enough here and avoid pulling in TOML or JSON parsers. They are strict about whitespace, though; `modId = "..."` with spaces would not match. If a resource is missing, the helper throws a NullPointerException rather than failing cleanly, but the test still fails, which is acceptable. No production code needs to change.